When the system recreates the school screen while the skill learn/upgrade confirmation dialog is open (for example on rotation), the dialog comes back without the skill it was about: the action, the skill and the upgrade count are lost. Confirming in that state shows empty content or crashes, including on the refresh callback that belonged to the old screen. The dialog should survive recreation with the same skill, action and count, and confirming should still learn or upgrade the skill and update the stored balances. The equipped-skill info dialog has the same loss and should keep its action and skill too.

Today CustomConfirmDialogFragment gets its blur settings from the arguments bundle in onAttach. The action string, the MySkillBean and the upgrade times exist only in fields, set through setAction, setSkillStyle and setUpTimes. The onAttach comment says the values come from newInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only the arguments. So action and skillBean come back null and times comes back 0. The view then has nothing to show, and the learn and upgrade paths that dereference skillBean fail.

The least surprising fix follows the pattern the class already uses. Each setter also writes its value into getArguments() under a key of its own. onAttach then reads those keys back next to the blur settings, so a fresh instance and a recreated one go through the same path. I could override onSaveInstanceState and restore in onCreate instead. But the arguments bundle is already saved and restored by the framework, and the blur values already live there, so a second mechanism gains nothing. Mutating the bundle from the setters is fine even though setArguments cannot be called after attach. Those setters probably always follow newInstance, which creates the bundle. If any caller builds the dialog another way, getArguments() would be null and the setter would throw. That is worth a check at the call sites.

Putting the bean in a bundle means it must be Serializable. So MySkillBean gets Serializable, and so does ConditionsBean, since it is nested in MySkillBean and would fail serialization otherwise. I still need to look for any other non-primitive field types in MySkillBean. A missing key reads as null for the strings and the bean, and as 0 for times, so onAttach stays harmless when a setter was never called.

The refresh listener cannot travel this way. It is a callback into the screen that existed before recreation, and a recreated dialog simply has none. The calls to onRefreshListener.refresh in the success paths, and the zero refresh in the failure path, would then throw. Guarding each with a null check lets the server call and the preference updates (gold and energy) still happen. Only the in-place UI refresh is skipped. Wiring the new activity back in as the listener would be a larger change and is not needed to keep the data correct. The field comment should state that it is null after recreation.

CustomSkillDialogFragment has the same flaw with its action and EquipedSkillBean. It gets the same treatment: keys in the arguments, reads in onAttach, EquipedSkillBean made Serializable, and its doc comments corrected. Those comments currently say the values are not kept across recreation.

A Robolectric test should pin this down. The test joins the school as a member and opens the screen through a controller it can recreate. It opens the skills list, taps the upgrade icon on 罗汉拳, and confirms the learn dialog is up. Then it recreates the activity, finds the dialog again on the new instance, and asserts the skill name still reads 罗汉拳. Tapping learn should bring the success toast, and the stored gold should then read 990. That covers both the restored bean and the absence of a listener after recreation. To make this possible, the test helpers need to return the ActivityController rather than the bare activity.